When a user comes back to step 2 of the pre-registration ("Únete") flow, the "recommended by a consultant" switch is restored, but the recommender's code or document number and name fields come back empty. The regular registration screen already refills them. Pre-registration should refill both fields from the saved pre-applicant data too, so the user does not have to type them again.

In the method that fills step 2 from stored data, the branch for the regular registration view sets the recommender switch from `view.expandirConsultoraRecomendante(...)` and then calls `agregarDatosDeConsultoraRecomendante(model)` to refill the code and name. The `UnetePrePaso2Fragment` branch reads `PrePostulanteModel` and sets the same switch, but nothing refills `txtCodigoConsultoraRecomienda` or `txtNombreConsultoraRecomienda`. The comment there also says the pre-registration branch deliberately leaves them alone. That is the gap to close.

I could reuse `agregarDatosDeConsultoraRecomendante`, but it takes the regular registration model, not `PrePostulanteModel`. So in the pre-registration branch I set the two `UEditText` fields directly. For the code field I use `view.obtenerCodigoODocumentoConsultoraRecomendante(preModel.codigoConsultoraRecomienda)`, because the stored value may need to show as either a code or a document number. I still need to check that the fragment already provides that method. The `findViewById` calls are null-safe, so a layout missing either field is skipped. The old comment gets reworded to match. A test should load a `PrePostulanteModel` with a recommender code and name and assert that both fields and the switch come back filled. A second case should cover an empty or null recommender code.